On the YouTube screen, the options menu shows no items, so the refresh action is missing. Videos from the channel feed also come up in no particular order. The menu should show its items, including refresh, and the newest videos should be listed first.

Right now, onCreateOptionsMenu calls getMenuInflater() and discards the result, so nothing is ever inflated into the menu. The following menu.findItem(R.id.refresh) then returns null, leaving refreshMenuItem null, and the progress handling that depends on it probably does nothing. The fix is to inflate R.menu.youtube_options_menu into the menu before the lookup. I still need to check that this resource exists and defines an item with the id refresh. The ordering problem comes from onCreateLoader, which builds the CursorLoader on FeedContract.Feed.CONTENT_URI without a sort order, so SQLite returns rows in whatever order it likes.

The feed table has a pubdate column, and FeedProvider hands sortOrder straight to its query, so passing "pubdate DESC" to the loader sorts on the provider side. That is simpler than sorting in the adapter, and the order holds when the loader re-queries after the provider notifies it. pubdate is stored as TEXT, so the sort is only chronological if YouTubeService writes dates in a format that sorts lexically, such as ISO 8601. That needs checking. A test should confirm that the refresh item is present after onCreateOptionsMenu, and that items load newest first.